The Java card renderer app.sofia.ui2.SofiaDsCardRenderer calls ScreenUiHelpers.showCeremonyStatus with the course-completion state types: a CourseCompletionCeremonyStatusState, a CourseCompletionStudentDataState and a ChangeListener as the action. No form of showCeremonyStatus takes these types, so the renderer cannot build against it. The helper should accept that call and show the ceremony's status name and deadline, with the listener's notification wired to the card's button, so the ceremony card renders again.

ScreenUiHelpers holds JvmStatic bridges that take the trailing composer, changed and defaults arguments Java callers pass, and forward to the real composable. showCeremonyStatus has only one such bridge, typed with CeremonyStatusState, StudentDataState and CeremonyActions. The renderer holds different objects: course.ceremony.CourseCompletionCeremonyStatusState, app.course.completion3.CourseCompletionStudentDataState and app.ui.callback.ChangeListener. I add a second overload with that signature that maps into the existing types and forwards. I don't change the renderer, because other Java in this change set is also being met on its own terms, such as the fragments whose fields are renamed to what their Java handlers read. A second overload is also lower risk than widening the current one to Any.

For the mapping, CeremonyStatusState takes the status name, which I read as result?.status?.name, falling back to "" when the result or status is null, and result?.deadline passed through as it is. The course-completion student data state seems to carry no name the card could show, so I pass StudentDataState(null). That is probably right, but worth confirming. A null listener gives null actions, so the button has nothing to fire. A non-null one is wrapped in a CeremonyActions lambda that calls notifyChanged. A test should pin down three things: the status name and deadline reach the card, an absent result yields an empty name, and the button fires notifyChanged exactly once per click.